In the shop, a taxi offer that is first shown while I can't afford it never works later. After I earn enough and the offer refreshes, its buy button becomes enabled and shows the price, but tapping it does nothing. An offer should buy the taxi once the money is there, however it was first built. Each offer also loads its own copy of the grey background texture, and that should stop.

In the constructor, BuyTaxiWidget creates buyButton, attaches its click listener, and then calls loadBuyprogress before the rows are added. When the player can't afford the taxi, the else branch of loadBuyprogress assigns a brand-new VisTextButton to buyButton. That new button has no listener, and it is the one placed in the table. A later loadBuyprogress call with enough money takes the affordable branch, which only sets the text and enables the button. So the player sees a live button that does nothing. If loadBuyprogress ran after the rows were added, swapping the field would also leave the displayed button out of sync. The fix is to keep one button for the widget's whole life and have the else branch change only its text and disabled state, the same way the other branch does. Adding the listener again to each replacement would also work, but it is more fragile. The old comment about the field being replaced no longer holds and needs rewording.

Separately, the background is loaded with new Texture(Gdx.files.internal(...)) on every widget, and none of them is ever released. I'll fetch it through ResourceManager.get().getTexture instead, which probably shares one cached texture. That leaves the Gdx import unused. A test should build the widget with zero money, grant enough money, call loadBuyprogress again, tap the VisTextButton child, and assert that the taxi is now owned.